Screens that listen for internet connectivity changes get called back on a background ConnectivityManager thread, so any UI update in the callback risks crashing or needing manual thread hopping. Screens also need to react to GPS being switched on or off, through the same listener they use for connectivity. Connectivity notifications should arrive on the main thread.

Right now NetworkMonitor's NetworkCallback sets connected and then calls listener.onConnectionChanged directly from onAvailable and onLost. Those run on a ConnectivityManager thread, and the comment on the callback even says so. Every screen therefore has to marshal to the UI itself, which is easy to forget. I'll keep the callback as it is and post the listener call through a Handler bound to Looper.getMainLooper(). That way the thread switch happens once, here, instead of in every implementer. The connected field is still written on the callback thread, and that part stays as it is.

The listener interface moves to a new listener package and becomes a broader ConnectionListener. It has default no-op onInternetStatusChanged and onGpsStatusChanged, so a screen overrides only what it cares about. That forces the import change and the rename of the call. Existing implementers of the old app.network interface probably need updating elsewhere.

One edge case is that the lambda reads listener when it runs, not when it was posted. If the listener is cleared in between, it could be null at that point. I'll check that and capture it in a local variable if needed.

A test should assert that onInternetStatusChanged runs on the main looper for both available and lost.